In the recommend screen, opening the match report can show the mind-test report twice, or send a duplicate request for it. This happens when the match report's callback fires before the first result has arrived. Going back to the previous card as a VIP or try-on user updates the title and the deck, but the screen still treats the old card as current. Actions and follow state then apply to the wrong person, and the left-swipe state is not cleared. The safety center notice should also open over HTTPS. The report should load once and show once, and a rewound card should act fully as the current card.

When the user picks the match report (case 3), I show the `MatchReportFragment`, set `mindTestReportFragment` to null and request the other person's mind-test result under code 6. The callback passed to the match report shows `mindTestReportFragment` if it exists. Otherwise it creates the fragment and requests the result again. In the code 6 branch of the success handler, if `mindTestReportFragment` is non-null, the data is set and the fragment is shown. The comment says the later result then shows it directly. That holds, but the first request is still in flight. If the callback wins the race, two responses arrive, each finds a non-null fragment, and each calls `show`. The user gets the report shown twice, and the network gets a redundant call.

I want one request in flight at a time, so I'm adding a boolean that records whether a code 6 load is pending. Case 3 sets it before its own request. The callback only issues a new request when none is pending. It still creates the fragment either way, so the pending result finds a fragment and shows it once. The code 6 success path clears the flag. I could instead drop the second request from the callback altogether. But then the callback would depend on the first request having been sent, and if that request fails there is nothing left to retry. With the guard, a retry is still possible once the earlier request has finished. I'm also updating the comment so it describes the real behaviour.

The flag must not get stuck. If the code 6 request fails, `ErrorMsg` is reached with that result code, and I clear the flag there. Otherwise the next tap in the match report would create a fragment and not ask for data. I'm leaving the code 0 handling in `ErrorMsg` unchanged. One edge case I'm not addressing: the response is applied using `currBean`'s avatar, so if the user moves to another card while the report is loading, the report may pair the wrong avatar. That needs a look separately.

For the rewind path, both the VIP branch and the try-on branch re-append `lastBean` and refresh the title and adapter data. But `currBean` keeps pointing at the card that was swiped away, and the adapter's current position is not moved. Reports, follow actions and anything else reading `currBean` will therefore target the wrong user. I'm setting `currBean` to `lastBean` and setting the adapter position to the last index. I'm also calling `recommendPresenter.isFollow` with the user id under code 4 so the follow state is refreshed for the restored card. After a rewind `isLeftSwipe` should be false, since the swipe it recorded has been undone. Both branches get the same treatment because they differ only in the entitlement check. The non-entitled branch that opens the VIP page stays as it is.

The safety center link in `onToSafetyCenter` switches its scheme from http to https. The title and target activity stay the same.

Tests should check that opening the match report and firing its callback before the result arrives leads to exactly one request under code 6 and one `show` of the mind-test report. If the result arrives first, the report should be shown when the callback fires, with no second request. After a code 6 error, the next attempt should issue a fresh request. After a rewind in either entitled branch, `currBean` should be the restored user, the follow-state request should use that user's id, and `isLeftSwipe` should be false.